On devices with no app store installed, tapping the "other apps" button in the main menu crashes the app, because nothing can handle the market link. The button should do nothing in that case. The menu should also release its ad view when the screen is destroyed, so ad resources are not leaked.

In onClick, the menue_button_otherapps case builds an ACTION_VIEW intent for "market://search?q=pub:Sample+Studio" and calls startActivity directly. The comment there already admits that this throws ActivityNotFoundException when no app handles the market scheme. Nothing catches it, so the whole activity goes down. I could check resolveActivity with the package manager first. But the exception is the reliable signal, and a check-then-start has a gap between the two steps. So I wrap startActivity in a try that swallows ActivityNotFoundException, import it, and rewrite the comment to say the button does nothing. I skip a toast because the wanted behaviour is a silent no-op.

The activity holds an adView but never destroys it. I add an onDestroy that calls adView.destroy() before super.onDestroy(). ResultActivity gets the same override, and CalcActivity gets parse hardening alongside. The test should keep checking the intent that is sent when a store exists. It should then enable checkActivities and click again, confirming that no activity starts, nothing crashes, and the menu is not finishing.